When a video is shorter than the time span the frame bar covers, the bar's maximum-scroll value is simply reported as 0. That makes a short video look the same as one that fills the bar exactly, so the bar cannot tell how much empty space is left. The value should show that shortfall for short videos. Scrolling to the right end must still stop at the start and never go past it.

Right now `calculateMaxScroll` uses the formula originalVideoLenByMill * viewWidth / barTimeLen - viewWidth only when the length is positive and also greater than `barTimeLen`. In every other case it returns 0. For a short video the formula would give a negative number. With a 15000 ms span and a 1000 px view, a 10000 ms video gives about -333 px. The extra length check throws that number away, and the shortfall is what I want to keep. I'll drop the length-versus-span check and keep the `originalVideoLenByMill > 0` guard, so an unknown length still gives 0. A video exactly as long as the span still gives 0. I'll also update the doc comment to say the value is negative for short videos.

The catch is that `mMaxOriginalScroll` can now be negative. `startScroll(false)` animates to that value, so on a short video it would scroll past the start. I'll coerce its end value to at least 0 there and not clamp inside the calculation, so the negative value stays available elsewhere. Any other place that treats `mMaxOriginalScroll` as an upper scroll limit still needs a look, because a negative limit could give an inverted range. Tests should check that 60000 ms gives 3000 px, that a shorter video gives a negative value, that an unknown length gives 0, and that `startScroll(false)` on a short video ends at 0.